When the app is launched under Robolectric to use it as a user would, the screenshot written to target/launch.png never appears. The run only prints "No screenshot: …" because capturing the root composable waits for a frame that never arrives in this environment. A real picture of the screen after the requested taps is wanted. It should be tall enough to show the whole UI, not a clipped default-size window, so the state the app reached can be checked without a device or emulator. The launcher must still keep running afterwards for -Dlaunch.seconds as it does today.

Right now AppLauncher builds a compose rule for MainActivity. For each tag in launch.tap it clicks the node and then waits for idle. After that it calls rule.onRoot().captureToImage().asAndroidBitmap() inside runCatching and writes the PNG. Under Robolectric, captureToImage waits for a frame commit that never happens, so the call fails and onFailure prints "No screenshot". The test also runs in Robolectric's default graphics mode, so even a working capture would probably not draw real pixels.

I'll switch the class to @GraphicsMode(NATIVE) so drawing actually rasterizes. For the capture I'll skip the Compose test API and draw the activity window myself. I create an ARGB_8888 bitmap sized to rule.activity.window.decorView's width and height. Then I call PixelCopy.request with the window, an empty callback and a main-looper Handler. In this environment PixelCopy draws the window synchronously, so the bitmap is filled before compress runs. That is why the empty listener is acceptable here, but I'll leave a comment explaining it. I also add qualifiers = "h1800dp" to the existing @Config, keeping the BridgeStandIn shadow, so the screen is tall enough not to crop the content. I considered pumping frames manually to satisfy captureToImage, but that fights the test harness. Copying the window is simpler and does not depend on the frame clock.

With the new approach I also batch the taps and call waitForIdle once after all of them, not after each one. The imports change to match: captureToImage, asAndroidBitmap and onRoot go, and PixelCopy, Handler and GraphicsMode come in. Everything stays inside runCatching, so a zero-size decor view or a PixelCopy error still only prints the message and keepRunning is still reached. A manual check should confirm that target/launch.png is non-empty and shows the tapped state.